The menu pop is deferred for the wrong things. It waits on generic dialogs and tasks, when it should wait while the book store is showing and while rewards are running. The menu should not pop over the book store, and it should not pop before a rewards run finishes.

Right now MenuUiRunnable.run checks menu.app.dialogs.isShowing() first. If that is true, it schedules a MenuUiCheckRunnable via whenClosed. Otherwise, if menu.app.tasks.isRunning() is true, it schedules a MenuUiFallbackRunnable via whenDone. Only when neither holds does it call menu.activity.requestPop() directly. The gate is the wrong one: the things that must block the pop are the book store and rewards. I'm keeping the same two-stage structure with the same check and fallback runnables, and swapping the sources to menu.app.bookStore and menu.app.rewards.

This assumes bookStore exposes isShowing/whenClosed and rewards exposes isRunning/whenDone with the same shape. Those members probably need adding or confirming on the app object elsewhere. The order stays the same: the book store is checked first, so when both are active the check runnable wins. The existing comment still talks about "dialog" and "task". It should probably be reworded. Tests should pin down three cases. With the book store showing, no immediate pop happens and the pop is deferred to its close. With only rewards running, the pop is deferred until they are done. With neither active, requestPop is called once right away.